After copying a trimmed part, the copy cannot be lengthened from its start (issue 48). Dragging its start handle back does nothing, because its handles only reach as far as the existing trim. A part reopened from a saved project behaves correctly, with handles that can reach anywhere in the source file. Copying, or any other rebuild of the track from the draft, should behave the same way as a reopen: keep each part's trims and let the handles span the whole file. The track should also stay at the position it was scrolled to.

Today `refreshVideoTrack` rebuilds the track from the draft in one of two ways. If a video's `trimIn` is -1 or 0, it appends the whole file. Otherwise it calls `appendClip(path, trimIn, trimOut)`, so that clip's range is just the trimmed slice and its start handle has nothing before it to extend into. Reopening a project appends every file whole and lets each clip view trim from its draft entry. That is why a reopened part can be lengthened and a copied one cannot. I will remove the branch and always append the whole file, the same way an open does, rather than trying to widen the range on the slice-based path afterwards.

This has consequences. Trims applied through the clip views snap to pixels, so after a copy `trimOut` is no longer exactly the old value. It should be within a pixel's time, about 3400 µs, and the draft's `trimOut` should equal the clip's. Because the copy now goes through the same path as a reopen, a save and reopen should then give exactly the same trims. A second rebuild should not move them either. The -1 "no trim" sentinel no longer steers the append, so I need to check that the clip views still read it correctly.

Scrolling also needs care. Each clip gets cut as its view is built, and the player scrolls the track when the length changes. So I will record `getScrollX()` before the rebuild and `smoothScrollTo` back afterwards if it has moved, which also stops the player's own scroll.

The test should pin down several things:
- the trim values after a copy;
- exact equality after a reopen and after a `REFRESH_VIDEO_CLIP` rebuild;
- dragging the copy's start handle back by `TrimView.PRE_WIDTH` gives a `trimIn` near 1403333.